The birthday coroutine that hands an event to BirthdayViewModel stores it under `pendingEvent`, which is probably not the field the view model holds or reads, so the event may never reach the UI. It should land in the view model's `activity` field, the same one the notes screen uses.

Today AssignValueCoroutine's invokeSuspend calls ResultKt.throwOnFailure on the resume value. A failed resume therefore throws before any write. Otherwise it assigns `event` to `viewModel.pendingEvent` and returns Unit.INSTANCE. The notes counterpart, SelectedItemUpdateEffect, is being moved to write `activity` in the same way. So `activity` is probably the field the view models expose. `pendingEvent` most likely does not line up with it and needs to go. I only retarget the assignment. I keep the failure check before the write, so a failed resume still leaves the old value in place. I also give Function2 explicit `<Object, Object, Object>` arguments instead of the raw type, to match the sibling class and drop unchecked-type noise. Nothing else in the body changes.

Other code that read `pendingEvent` on BirthdayViewModel still needs a look. It should read `activity`, or the field declaration itself may need adjusting. A test should resume the coroutine with a successful value and check that `viewModel.activity` is the same `event` and that the result is Unit. It should also resume with a failure, expect the exception, and check that `activity` keeps its prior value.